When creating, updating or deleting a ContractLineItem fails in the rules or persistence step, the REST service only logs the error. Create returns null and update/delete return a bare server error response, so failures are hidden or inconsistent. Possibly partial work is also not rolled back. Failures should surface to the client as a real server error, and the surrounding transaction should be undone.

Right now each of the three operations catches Exception, logs it with LOGGER.error, and then handles it differently. Create returns null, which most likely reaches the client as an empty success. Update and delete build Response.serverError() by hand. In every case the exception is swallowed inside the method. Whatever manages the transaction around these calls probably sees a normal return and commits, so partial changes made by the rules before the failure would persist. I'll keep the logging. Instead of returning, I'll throw a WebApplicationException that wraps the cause. JAX-RS maps it to an error status, and because it is a runtime exception a container-managed transaction should roll back. That is the reason to prefer throwing over simply changing create to return Response.serverError(): a returned response doesn't signal failure to the transaction layer.

For update and delete I'll pass Response.Status.INTERNAL_SERVER_ERROR explicitly. For create the single-argument constructor is enough, since it defaults to 500. The Javadoc on create currently says null is returned and no error status reaches the client, so it needs rewording. I need to import WebApplicationException. Whether rollback actually happens depends on how transactions are configured for these services, and that still needs a look. A test should force each rule method to throw and assert a 500 status, plus no persisted change where the setup allows checking that.